The console's newer parts (the restore browse tree, the shared utilities, the client helpers) need answers the networking layer cannot give yet. They need to know what kind of agent an app type id stands for: file system (Windows or Unix), NAS, image, HSM, Oracle, SharePoint, and so on. They also need to know whether a subclient of that type can take snap backups, whether an OS type is Windows or Unix, whether a node's client uses version-2 indexing, and whether the logged-in user is a "specialUser" who may only explore the tree. Without these answers, menus and browse behaviour cannot be gated correctly.

Today GUIMessage only models a protocol frame. It holds a type, a message id, a command id and a data array, and a static reader builds one from a DataInputStream by reading an int length and then exactly that many bytes. Nothing in it knows anything about app types, clients or users. The code being added around it expects to ask those questions through GUIMessage's static helpers, so I am putting them here instead of scattering copies across the callers.

For app types, I only trust a handful of ids: 29 and 33 are file systems, 33 is the Windows one, 22 is Oracle, and 5, 22, 81, 104 and 125 are the databases whose subclients take snap backups. For everything else I match on the name the server reports. I keep a ConcurrentHashMap from id to name, filled through setAppTypeName, and a small helper checks whether the stored name contains a given part, ignoring case. An unknown id maps to an empty string, so every name-based predicate answers false until the name has been recorded. I prefer this to a full hard-coded id table because I cannot vouch for most of the ids, and the server already names them. The composite predicates are built from the simple ones. Unix file system means a file system that is not Windows. File-system-like means file system, NAS, image, HSM or OES. Snap support means file-system-like or one of the listed database ids.

Some edge cases come with this. Containment matching is loose: "Windows File System" also matches "File System", and that is exactly why isUnixFileSystem subtracts the Windows check. Short parts like "OES", "NAS" or "SDM" could match unrelated names, so I want to check them against the real names the server sends. The code that receives app type names from the server still has to call setAppTypeName, or only the fixed ids will ever answer true. I still need to find where that data arrives.

The OS checks just compare against IClient.OS_WINDOWS and IClient.OS_UNIX. The V2 indexing check casts the node to CommNetTreeNode, takes its entity, and looks the client up through ClientsUtil.getInstance(context).getClient. That lookup returns null when the server does not know the client, so I guard for null. Then I test the bit at the entity's application id in getIndexingV2EnabledMask. Java uses only the low six bits of a long shift count, so I should confirm that application ids stay below 64. Otherwise the bit test silently checks the wrong bit.

For the special user, I send MSG_GET_COMMCELL_PROPERTIES with an id item 4201 carrying CommCellRuntimeContext.CURRENT_USER_ID. I walk the returned items for type 3032 and treat an IdNameItem named "specialUser" with a non-zero id as true. The result is cached per master CommServe context through computeIfAbsent, so the request goes out only once. An IOException is logged and the answer falls back to false, but that false is then cached for the session. ConcurrentHashMap rejects null keys, so the master context must be set before this is called, which needs a look at the callers.

A test should pin down several things. Ids 29 and 33 are file systems and 33 is not Unix. Unregistered ids answer false for the name-based predicates, and registering a name flips the matching predicate. Each listed database id counts as snap-capable and an unrelated id does not. The V2 check returns false for a client the server does not know and true when the app type's bit is set. The special-user lookup is made once per context and yields false when the setting is absent.